The OCS tail action places the tail header using a position computed from the page's items but applies it to the list state's content. When those two lists differ, the header lands in the wrong spot. It should sit directly before the first deliverable tail item in the content.

Right now OcsTailActionFunction finds deliverableTailIndex with indexOfFirst over `items`, looking for the first entry whose searchResultSection is DeliverableTail. It then splits `state.content` at that index using trySplittingAt. The index is relative to `items`, but the split happens on `state.content`. If content holds anything before the tail that `items` lacks, such as earlier headers or other inserted rows, the offset is wrong and the header lands in the wrong place. The comment says this must match OcsTailHeaderBuilder's placement, so I want the position taken from the list that actually gets split.

My plan is to take the first DeliverableTail element from `items` and look up its position in `state.content` with indexOf. If no such item exists, or it isn't in content, I fall back to -1, so the existing `>= 0` guard still skips the insertion. indexOf depends on element equality. I'm assuming the item objects in `items` are the same values that appear in content, which probably holds. A test should build content that has extra entries before the tail and check that the header sits directly before the first deliverable tail item.